The ellipsis offset helpers in EllipsisOffsets depend on two helper classes whose names say nothing: `vf2`, which holds the thread-local scratch cache, and `ds0`, which holds the Layout.Alignment switch map. Anyone reading getLeftEllipsisOffset or getRightEllipsisOffset has to go and open those classes to learn what they are. I want those references to point at clearly named classes so the offset logic reads on its own. The offsets these methods return must not change for any layout, line, direction or alignment.

Both public methods grab a ThreadLocal from `vf2.a` into a local called `cache` before their checks. The left method then checks for an ellipsized line with paragraph direction 1 and a negative lineLeft. The right method checks for an ellipsized line with direction -1 whose lineRight is past the layout width. Each then reads the paragraph alignment and indexes `ds0.$SwitchMap$android$text$Layout$Alignment` by its ordinal. If that maps to 1, the free space is halved, which the comments illustrate with 55 versus 80 and -55 versus -80. The arithmetic is fine. The problem is that `vf2` and `ds0` give no clue to their role, so the alignment branch in particular is hard to follow.

The fix is a rename. `vf2` becomes `ScratchRect`, which describes a per-thread scratch object, and `ds0` becomes `AlignmentSwitchMap`, which describes the ordinal-to-case table. I keep the field names `a` and `$SwitchMap$android$text$Layout$Alignment` unchanged so this stays a pure rename. I also leave the arithmetic, the null checks on paragraphAlignment and the -1 fallback in the right method exactly as they are. I could replace the switch-map lookup with a direct comparison against a Layout.Alignment constant. That is tempting, but which alignment maps to 1 depends on how the map is filled, and I don't want to change behaviour while tidying names.

Renaming the two helper classes means editing their own declarations and every other file that imports or refers to `vf2` or `ds0`. That work happens outside this file, and I still need to search the project for those uses so nothing is left dangling. The `cache` local reads its ThreadLocal but does nothing with it in the lines I'm touching. I leave that as it is rather than mixing a cleanup into the rename.

Tests should pin down the values before and after the rename. For the left method, width 200, measured 150 and lineLeft -30 should give 55 under the alignment mapped to 1 and 80 otherwise. For the right method, width 200, lineRight 230 and measured 150 should give -55 and -80. Lines that are not ellipsized, or whose direction doesn't match, should still return 0, and a null alignment should take the non-halved branch.